The bubble list in BubbleEffect is a raw ArrayList, so every reader, including the wallpaper test, has to cast each element to ParticleEffect before calling getX or setPosition. The casts are noise, hide what the list holds, and let a wrongly typed element go unnoticed until runtime. The list should declare that it holds particle effects, so callers get them back already typed.

BubbleEffect.bubbles is a raw ArrayList. It is filled from pool.obtain() in init, then repositioned when the timer resets and drawn each frame, and each of the repositioning and drawing uses has to cast to ParticleEffect. Its own Javadoc admits this: "every access casts". The test that checks that bubbles stay in place for the first second and move after the reset timer does the same cast in three places. I'll declare the field and its allocation as ArrayList<ParticleEffect>. The pool hands out ParticleEffect instances, so the element type fits. That lets me drop the casts in BubbleEffect's update and draw loops and in the test. I'll also reword the Javadoc to say what the list holds.

I'm not changing behaviour. The positions, the timer reset, and the draw calls stay as they are. Because of that, the test keeps its assertions exactly. bubbles.get(0).getX() stays equal within DELTA after runFor(1000) and differs after a further runFor(4500). The only difference is that it now compiles against the typed list. Any other caller of bubbles that still casts will still compile, since the cast becomes redundant but not wrong. While I'm here I'm also removing a few similar redundant casts and parentheses elsewhere, in AppLauncher and SceneSetup.